The download-state getter on `Globals` is misspelled as `getIsDownloanding`. The typo leaks into every caller, including the offline map activity and its tests, which makes the API awkward to find and read. It should be spelled correctly as `getIsDownloading` everywhere, with no change in behaviour.

`Globals` keeps an `m_isDownloading` flag. The flag is set through a setter and read through `getIsDownloanding`. `OfflineMapActivity` reads it before it executes `DownloadFilesTask`, so only one download runs at a time. If a download is already going, it shows the "already downloading" toast instead. The offline maps test uses the same misspelled getter twice: once to assert that a download has started, and once in `runUntil` to wait for it to finish. The only problem is the name. I am renaming the method outright rather than adding a correctly spelled alias beside the old one. The callers are internal to the app, and keeping a deprecated twin would only carry the typo forward.

Because this is a plain rename, every call site has to change together or the build breaks. Other places probably call it too, so I still need to search the whole project for `getIsDownloanding`. The existing test already covers the behaviour. It checks that the flag flips on after a click, that a second activity gets the "A download is already running" toast, and that tile counts match once the flag clears. It only needs the new name, with its assertions unchanged.